Item holder classes expose their registered item through a static field called `block`, even though it holds an `Item`, not a block. This misleads anyone reading or calling it. Rename the field to `item` across all item classes and update every use, keeping behaviour the same.

Every item element class, such as PardaniumSwordItem, EnderFoodItem and the Xemdanium and Pardanium tools, has an @ObjectHolder static field named `block` that Forge fills with the registered Item. Call sites like the EnderMan2 entity read PardaniumSwordItem.block when equipping its main hand, and EnderFoodItem.block when dropping loot. The name is wrong and makes these read like block references. I'm renaming the field to `item` in each holder class rather than adding an alias. An alias would keep both names alive and the confusion with them. The ObjectHolder annotation and registry name stay as they are, so Forge injection works as before.

The rename touches every holder class and every reader: the armor and tool repair ingredients, the entity's held item, the death drop and the javadoc mentions. Anything still using `.block` fails to compile, which is how I find any I miss. In this file, the mob's main-hand stack and its drop now read the `item` fields. The tests should keep asserting that the main-hand item is the same object as PardaniumSwordItem.item. They should also check that the single drop is one EnderFoodItem.item, and that the ender_food registry entry matches EnderFoodItem.item.